The home header's view binding now exposes its text views under new IDs. `GreetingObserver` still looks up the old `title` field, so it no longer compiles. The "Hi <name>" greeting and its gradient need to land on the header's subtitle text view again.

Today, whenever the cached user changes, `GreetingObserver.onChanged` builds "Hi " plus the given name. It writes that into `holder.getBinding().title` and measures the text with that view's paint. It then uses the view's text size to build a `LinearGradient` and sets it as a shader on the same paint. The header's binding fields have probably been renamed along with the layout IDs: `HeaderItem` now writes its greeting message to `titleTxt` instead of `message`. So `title` likely no longer exists, and the greeting belongs on `subtitleTxt`.

The fix is to point all four lookups at `subtitleTxt`. That way the text, the measured width, the text size and the shader all come from one view. If even one lookup stayed on another view, the gradient would be sized for the wrong text. I could fold the four lookups into one local, but I'll keep the rename minimal. The comments that say "title" will then be slightly stale. The width is still measured with the paint as it is now, so a later text-size change still leaves the gradient out of step. I am not changing that here.

Other items sharing these renamed bindings are being updated alongside. The layout XML still needs a look to confirm `subtitleTxt` is the intended view. A test should check three things: the greeting text appears on `subtitleTxt`, that view's paint carries the shader, and `titleTxt` shows `greetingMessage`.